The preview-screen tests jump straight to a leave request by calling the navigation controller with a hard-coded request id. That skips the path a real user takes and couples the tests to backend ids. They should reach each request the way a user does, through the app's own screens, so the navigation to the preview is tested too.

Today CloseSicknessTest signs marko in, then calls Navigation.findNavController on the activity's navHostFragment and navigates to previewLeaveRequestFragment with a bundle carrying id 6. Only then does it settle and tap "Close sick leave". Nothing checks that marko can actually find that request from the UI. If the list screen or its click-through broke, this test would still pass. It also depends on the backend's seed data assigning id 6 to his sick leave.

I'll replace the direct navigation with the phone's step DSL. After signing in, the test opens "drawer My leave days" and taps the "Sick leave" row. That probably only works if it is his only sick leave row, which I should confirm against the seed data. The sibling tests change the same way: the edit and cancel-from-today tests tap "Vacation", and the approver case goes through Scheduled leave with a search. With that, the bundleOf, Navigation and R imports go away here. The assertion still checks that "Close sick leave" is gone and the end date reads today.